On Android 13 and later, three permission flows misbehave. Asking for write access always fails, because storage-write permission is never granted there even though writing needs none. The notification flow shows its tip dialog even when notifications are already allowed, and the dialog never goes away. Voice requests ask for the media-read permissions instead of the microphone, so recording still lacks what it needs. Write should succeed at once on 13+, the notification tip should appear only when permission is missing and close after the answer, and voice should ask for the microphone on every version.

Today `write` always asks for WRITE_EXTERNAL_STORAGE. From API 33 that permission is never granted and writing needs no permission, so `lacksPermissions` always reports it missing. The tip dialog comes up, and the request probably ends in a reject even though nothing stands in the way. In the notification path, the `PermissionTipDialog` is built and shown inside the `SDK_INT >= 33` block, before `lacksPermissions` is ever consulted. A user who already allows notifications still sees the tip, and nothing dismisses it after the RxPermissions answer. `voice` relies on `getAndroid33ReadPermissionNew`, which returns READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 33+ and RECORD_AUDIO only below that. So on newer devices the microphone is never requested.

For `write`, I make the permission set empty on 33+ and keep WRITE_EXTERNAL_STORAGE below. I rely on the existing empty-set path, where `lacksPermissions` is false and success is reported straight away, instead of adding a separate version branch around the whole method. The notification path already uses the same idea: its set is empty below 33. There I only move the dialog inside the `lacksPermissions` branch and dismiss it in the subscribe callback before calling the listener, so it closes on both grant and refusal. Below 33 nothing visible changes, because the set is empty and no dialog appeared before either.

For voice, I collapse the helper to RECORD_AUDIO unconditionally rather than adding RECORD_AUDIO next to the media permissions. The media-read permissions have nothing to do with recording, and asking for them only adds prompts. The helper keeps its name, which is now misleading. Before renaming it or trusting the new content, I still need to check whether anything else calls `getAndroid33ReadPermissionNew` expecting the media set. The comment above `voice` needs updating to match.

Tests need to follow. The test that loops over every type, expecting a tip dialog and grant or refusal, can no longer include "write", since on 33+ it never asks. A new test on API 33 should pin three things. With POST_NOTIFICATIONS pre-granted, "notification" and "write" both report success and leave no dialog behind. "voice" issues a request for RECORD_AUDIO alone. Elsewhere, the mine-page test that opens the rematch page probably goes through the voice flow, so it has to grant RECORD_AUDIO alongside CAMERA to keep passing.